The player layer has been restructured. The general player interface, the Exo-backed controller and the inner holder of the ExoPlayer instance are now different types, and several members are renamed. PlayerControlViewModel is still written against the old types, so it no longer compiles against the current player code. The view model needs to work with the new player types and keep all of its current behaviour: play, pause and stop, seeking, restart and live/time-shift switching, bitrate, audio and speed selection, listener registration, and the progress and remaining-time loops. Playback controls must keep working as they do today.

Today the view model keeps its player in a field typed as the general PlaybackController. Whenever it needs Exo-specific behaviour it downcasts to ExoPlaybackController. That happens in the go-live/time-shift click, onRestartClick, onSeekMove, bitrate selection, the progress update and setPlayer. Through the downcast it reads playbackType, exoHolder (an ExoPlayerHolder with the raw Player and getBitrates()), playerListener, eventListener and events. It also calls attach() and selectBitrates(). In the player layer these roles have shifted. Player2 is now the general interface. PlaybackController is the concrete class that implements it, and it holds an ExoPlaybackController in a field named player, which wraps the raw ExoPlayer. So most types in the view model are off by one level, and that, together with the renamed members, is the cause of the breakage.

I want a mechanical retyping that keeps every branch intact, not a redesign. The player field and every local copy of it become Player2. The downcasts target PlaybackController. The holder becomes ExoPlaybackController, reached through controller.player, and the raw Player is still read from holder.player. I could fold the instanceof checks into methods on Player2 to avoid the casts, but that would change the player layer's interface as well, and the existing structure already maps cleanly onto the new types. I am keeping the cast-then-null-check shape so that a null player or a non-Exo player still falls through to the same no-op paths.

The member renames need care because they carry meaning. playbackType becomes playbackTypeLiveData and selectBitrates becomes selectBitrate. getBitrates on the holder becomes getVideoBitrates, and the listener type read from playerListener becomes CueListener. Two renames deserve a closer look before I trust them. First, attach() in setPlayer becomes resetIfReleased(). I need to confirm it still prepares a controller that may have been released earlier, because setPlayer relies on that before it registers observers. Second, in the progress update the branch that is neither TimeShift nor VOD computes position as getCurrentTime() minus startTime, where startTime is an epoch millisecond value. The replacement is getContentPosition(). The subtraction only makes sense if that method returns the same wall-clock-based value for that playback type. I still have to check that in the new PlaybackController, because a plain content offset would produce a hugely negative position on the seek bar.

A few edge cases stay as they are and I want to preserve them. The error and cue observers in setPlayer register only when a holder exists at that moment. Bitrate selection stores selectedBitrates even with no Exo controller attached. When there is no holder, every index is dropped and an empty selection is passed. setPlayerListener removes the old registration from the raw Player before adding, so that only one listener stays registered. setPlayer with the same controller returns early. pauseOrStop acts only while the state is PLAYING.

Other parts of the app are affected as well. Callbacks such as PlayerStateCallback, which receives the cast controller, and anything that calls setPlayer or setPlayerListener with the old types probably need the same retyping. The player layer has its own matching changes, including a registry of stop listeners on PlaybackController, and those have to land together with this change.

A test should pin down the observable behaviour rather than the types. From TimeShift the go-live click emits goLiveEvent, and from other types it sends a time-shift request. From Live, restart sends a time-shift request with false. Bitrate selection filters indices against the holder's video bitrates and passes an empty selection when there is no holder. Repeated setPlayer calls register observers only once. Enabling the listener twice leaves a single registration on the raw player. The Live-type progress position should match the old value for a known start time.